The dispatch statistics screens misbehave in three ways. The car picker, the per-shipper counts and a driver's waybill list page their data on pull-up. If one of those load-mores fails, pulling up again should fetch the same page, so the list ends up with every row and none is skipped. After a car search that finds nothing, a later search that does find cars should hide the "no data" panel. A waybill whose numeric id is too big for a 32-bit integer should still appear, with its full number. Users currently lose rows, see stale panels, or see no waybill at all.

The three lists reached from the statistics page are the car picker in CarSelectActivity, the shipper counts in DispatchStatisticsActivity and the waybills in DriverDispatchDetailsActivity. Each one loads one page at a time and asks for the next on pull-up. A failed request shows "获取数据失败，请稍后再试". My guess is that each activity advances its page index before or regardless of the reply. After a failure the next pull-up then asks for the page after the lost one, and those rows never arrive. The cleaner fix is to advance the index only when a page has actually come back. I prefer that to decrementing it after a failure, because a later success path could forget the matching step. I still need to check each of the three activities, since they may not share one paging helper.

The no-data panel looks like a one-way switch. An empty search result sets noDataRelate to VISIBLE, but a non-empty result probably never sets it back to GONE. The result handler should set the panel's visibility from whether the returned list is empty, on every reply, not only in the empty case.

The long-id failure is a parsing problem. A reply with a DId of 171125582370422 cannot fit the int field, so parsing probably throws. The waybill list then stays empty or shows the failure toast. I will widen DId to long in v_dispatch and in RunningDisp, including its constructor, getter and setter, because the running-dispatch list has the same exposure with ids like 19040835877360. After widening, I need to look at every place that reads DId. That covers intent extras read with getIntExtra, casts to int, String.valueOf calls in adapters, and request parameters built from the id. Anything that narrows the value again would bring the bug back quietly.

To test the paging, I want data that overflows a page by exactly one row, assuming a page size of 10. I add eight cars, enough to make eleven in total. I add nineteen dispatches on car 6192 with this month's timestamps. The first nine keep shipper 5 and the other ten each get a shipper of their own, so the counts list and that shipper's waybills each reach eleven. All of this goes into FleetServer.data() under its lock and comes out again in a finally block, so other tests see the stock data. A small helper, count, reads a pull list's data rows by subtracting the header and footer from the adapter count.

A second helper queues an HTTP 500 for the given endpoint with answerNext, pulls up and waits for the failure toast. It then resets the toast, pulls up again and waits until the list is full or some toast appears. Finally it asserts that no toast was shown and that all eleven rows are present. Waiting on either condition keeps a regression from hanging the test instead of failing it. The helper runs against GetMyCars, GetDispatchCountByTimespan and GetDispByShipperId in turn.

For the panel, the test searches for "XYZ" and waits for "未查询到车辆" with the panel visible. It then searches "B 24" and expects one row with the panel GONE. For the long id, the test queues a single-row GetDispByShipperId reply carrying the large DId and opens the details screen. It expects one row whose id label reads "运单编号：171125582370422", the full number without truncation.